Lookups of views in this input layout, and in many other screens, dialogs and adapters, still cast the result of findViewById to the field's type, for example (Button) or (ImageView). Those casts add noise, draw lint warnings about redundant casts, and have to be kept in step with the field types. I want them gone across the project, with no change in behaviour.

In InputLayoutUI2 the constructor inflates chat_input_layout2 and assigns voiceInputButton, sendButton, inputEditText, voiceSwitch, actionGrid and emojiButton, each with an explicit cast. The inner ViewHolder does the same for its icon. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. Java then infers the return type from the assignment target, so every one of these casts is redundant. The cleanest fix is to drop the casts and keep the declared field types. Wrapping lookups in a helper, or switching to view binding, would be a much larger change than this cleanup needs.

Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The one spot that needs care is where the result is used directly instead of assigned, as in BaseViewHolder2.setVisibility2. That class has its own findViewById, so its signature needs a look to confirm the receiver type still infers to View. The same edit goes through the other dialogs, activities and holders. It is purely a compile-time change, so a clean build with fewer lint warnings is enough; no behavioural test is needed.